The popup the operator sets for one tournament, which offers its registration, can get used up before the lobby is on screen. The tournament summaries that arrive during login trigger it while nothing is listening, so the member never sees it. It should appear once the lobby is showing, and only once.

Right now the controller reacts to any TournamentSummaries whose id matches getPopupIdTournament, as long as isShowPopup is set and the expiration lies in the future. It then clears the popup settings so the popup shows only once, and calls its listeners. The login's summaries come in before the lobby registers, so the check passes with no callbacks at all. The settings get cleared and the call reaches nobody, and later summaries no longer match. I'll add a protected hasCallbacks to DefaultController and require it in the condition, so the popup is cleared only when someone can show it.

I could hold a pending popup and replay it when a callback registers, but that seems unneeded. The lobby fetches the tournament lists itself once it listens, so the matching summary probably arrives again. The class comment needs updating to say this. A test should log in with a popup set for tournament 201 and check that the lobby shows it with its registration offered. After that popup is dismissed, it should not appear again.